The constant holding the chat history endpoint is misspelled as `chatHistorUrl`. That makes it hard to find by search and reads like a typo wherever it is used. Give it the correctly spelled name, `chatHistoryUrl`, so the code is clearer. The endpoint itself and the request behaviour should not change.

MainActivity sends two POST requests through ConnectionVolley using `Url.chatHistorUrl`. One is in the search-related path near the top of the class, and one is inside a callback that passes `MainActivity.this` as the listener. The name is simply a typo of "history". The value it holds, the messenger loadchat endpoint, is correct. So the fix is a rename, not a change to behaviour. I am renaming the field itself rather than adding a correctly spelled alias, because an alias would leave two names for the same URL and the typo would stick around.

Because the field is public and static, every reference has to change together or the build breaks. That means the declaration in the Url class, both call sites here, and the one in ViewAllChatsFragment. I'll search the project for any remaining `chatHistorUrl` uses. The constructor arguments, request tag "k", and request type 1 stay the same. No behavioural test is needed beyond the project compiling and chat history still loading from both screens.